The GameCanvas code carries a fair amount of dead weight. Several expressions add zero. Some locals are assigned and never read, or only copy a parameter that is used once. Two text-measuring helpers call the font's width method twice and throw away the first result. None of this changes behaviour, but it hides what the code does and costs a little work in hot drawing paths. I want this noise cleaned out so battle sprite placement, level loading, image decoding, text measurement and box clamping read plainly, while behaving exactly as they do now.

Reading through GameCanvas, I keep hitting the same patterns. In the battle drawing code, spriteY is computed as GameState.screenHeight minus either spritePos[1] or GameState.moveY, and then plus 0, in five separate places. In the box-alignment code, maxX is GameState.screenWidth minus 0. Adding or subtracting a literal zero on an int does nothing, so dropping it leaves every computed coordinate the same.

Next are locals that are written and never used. In the script command handler, case 11 declares a short a0 and assigns args[0] to it inside the loadLevel call, but nothing reads a0 afterwards. In the loop that drops sprites from the previous level, the condition assigns GameState.sprites[s][3] to a local named old inside the comparison, and old is never read either. Here order of evaluation matters. That assignment sits at the end of a short-circuit chain, after the null, length and spriteFlags checks. Replacing it with a direct comparison of sprites[s][3] against oldLevel keeps the same guard order, so the element is still only read once the array is known to be non-null and non-empty. The comparison itself does not change: a short against oldLevel in both forms. removeSprite(s) still runs on every iteration whatever the condition says, and that stays as it is.

In the image loader, boolean flip just copies horizFlip and is passed once to decodeImage. Passing horizFlip directly is the same thing. I'm not touching the PNG/JPEG magic-byte test or the palette offset arithmetic.

measureText and charWidth each call the font width method once as a bare statement and then again in the return. On a standard Font these are pure queries, so the first call is wasted work. Both run often while text is laid out, so removing the duplicate is a small gain and not only cosmetic. I'm assuming the platform Font has no side effects in charsWidth or charWidth. That holds for the usual MIDP contract, but I should check whether any custom Font shim in the project counts calls or caches something.

Another option would be to rewrite these blocks more thoroughly, for example pulling the repeated sprite-position-to-screen conversion into a helper, or renaming the numeric sprite field indices. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving, where each edit is a local simplification a reviewer can check at a glance. A helper would touch control flow across three drawing loops and mix refactoring with cleanup. That can come later. Nothing outside this file needs to change, since every edit is internal to method bodies and no signatures move.

For verification, the useful test is equivalence. Rendering a battle scene with several occupied slots, including one attacker in battlePhase 3 so the moveX/moveY branch runs, should give the same sprite positions as before. Loading a level through script command 11 should still go to the same level and position. A level transition should still mark old-level sprites with field 20 set to 1000, and skip those with flag 4 set. measureText and charWidth should return the same widths for a sample string. The clamped box path should keep boxes inside screenWidth exactly as before.